Opening a recording's detail screen and returning after Android has recreated the app process crashes the recordings list. The result arrives at a fresh contract instance that never stored the media item. The app should survive this and skip refreshing an item it no longer knows.

ShowDetailActivity keeps the launched Media in a lateinit mediaItem that createIntent sets and parseResult reads. When the process dies while the detail screen is open, the fragment is rebuilt and registers a new contract instance. The pending result is delivered to that instance, which never ran createIntent. Reading the lateinit property then throws. The comment on the property already names this limit. The cause is that the contract holds state in memory, and that state cannot outlive the process.

I'll make mediaItem a nullable property defaulting to null and widen the output type to Pair<ActivityResult, Media?>. The missing item then shows up in the type, not as a crash. I could try to recover the item from the result intent, but that needs changes in the detail activity and its extras. So I'll only make the absence explicit. The result and ActivityResult are still passed through. RecordingsListFragment's callback has to change: the refresh branch should call refreshItem only when second is non-null. The RESULT_DELETED branch already binds second. It probably needs a null check too and still needs a look. A test should call parseResult on a fresh ShowDetailActivity and assert that the second element is null and nothing throws.